ActivationProtocol no longer fits the rest of the project. The GATT callback interface it holds now lives under GattTransport rather than DeviceConnection, and the byte helper its subclasses and the notification handlers use is now ByteUtils.byteToBytes. Subclasses such as DemoDevice already call sendResponse to push responses. The base class needs to follow those names so the project builds and its hooks read the same as their callers, with the activation handshake behaving exactly as it does today.

Today ActivationProtocol keeps a DeviceConnection.GattCallback. setConnection stores a non-null callback and immediately reports GATT_SUCCESS with STATE_CONNECTED; a null callback leaves the old one in place. handleRequest claims only ACTIVATION_REQUEST messages and returns true for them. The activation reply comes from createActivationRequest: a MessageCommand on ACTIVATION_RESULT whose value is ByteUtils.toBytes(1). writeMessage sends it either at once or through taskScheduler.scheduleOnce with 2000 as the delay argument, and forwards it with its status to connection.onCharacteristicWrite. The other files now use GattTransport.GattCallback and ByteUtils.byteToBytes, and DemoDevice calls sendResponse. So this class no longer compiles against them, and its own hook names no longer match.

I am renaming in place rather than keeping the old names as thin wrappers. Wrappers would leave two names for every entry point, and the handlers have already moved over fully. writeMessage becomes sendResponse, setConnection becomes onCallback, and handleRequest becomes onWrite, matching the handlers' move from handleData to parse. The method bodies stay as they are. byteToBytes(1) should still produce the same single byte that toBytes(1) did, which is worth confirming in ByteUtils.

The risky part is onWrite. A subclass that still defines handleRequest without @Override would compile and simply never be called. I need to check every subclass, DemoDevice included, and every caller of setConnection. A test should pin down a few things. onCallback with a callback should report STATE_CONNECTED once, and with null it should keep the previous callback. onWrite should return true for ACTIVATION_REQUEST. An activation request should produce an ACTIVATION_RESULT write with value 1 and status 0, on both the immediate path and the scheduled path.